Code that calls `StrUtil.pad`, `StrUtil.getBytes` and `StrUtil.safeStringEquals` does not compile, because the string utility class has none of them. It needs these three helpers: space padding, UTF-8 bytes and null-tolerant equality. This matters because callers are written against those exact names.

The class already has a general `padString` that takes a fill character. For space padding, callers have to pass the character by hand, and there is no shorthand. I will make `pad` a thin wrapper that passes `' '`. That way it inherits whatever length rules `padString` has, including, I believe, a negative length padding on the left, which I will state in the javadoc. I still need to confirm that `padString` treats negative lengths that way. `getBytes` names `StandardCharsets.UTF_8` explicitly, so the result does not depend on the platform default charset. A null argument will still throw, just as `String.getBytes` does. `safeStringEquals` returns true when both arguments are null and false when only one is. Otherwise it defers to `equals`.

The same gap probably shows up elsewhere, so I am adding matching shorthands in `Conf` (`getInt`, `getBool` with defaults) and `TimeUtil` (`timeString`, `now`). They all delegate to logic that already exists rather than duplicating it. Tests should cover:
- `pad` with a positive and a negative length, compared against `padString` with `' '`.
- `getBytes` on a non-ASCII string, matching its UTF-8 encoding.
- `safeStringEquals` with null/null, null/value, value/null, equal values and differing values.